The config component still calls the network layer the old way. It gets API services from a static Retrofit helper, builds JSON request bodies with OkHttp 3's static MediaType parsing, and reads the local config service through a Java-style getter. After the move to the proxy-based network API and OkHttp 4, these calls no longer fit.

The config repository should talk to the current network proxy, still lazily on first request. Its single- and multi-config fetches should behave as before. A config pulled from the config centre must be readable through the router's IConfigService.

Today ConfigRepository builds its remote service lazily through RetrofitManager.getApiService, passing HTStoreFacade's networkProxy. It wraps the JSON payload with RequestBody.create(MediaType.parse(...)). It reads the local DB service via LocalConfigHandler.getLocalConfigService(). The personalized and agreement repositories are moving to networkProxy.getApiService(...) and to the Kotlin toMediaTypeOrNull extension, and this file should follow the same pattern.

I keep the by-lazy block so the proxy is still resolved at the first request, not at construction. Only the call moves onto the proxy itself. For the body I use "application/json".toMediaTypeOrNull(). It only yields null for an unparsable string, and this literal parses. The payload is unchanged, so an empty scenario list still sends an empty array. LocalConfigHandler now probably exposes localConfigService as a property, since the service implementation assigns it directly, so I read the property instead of the getter. getLocalMultiConfig on the local DB service apparently wants a MutableList from Kotlin. I pass configNames.toMutableList(), which also hands over a copy rather than the caller's list. The fallback when no local service is registered stays the same: an Observable that errors on subscribe via tryOnError.

Other pieces have to land with this. The router needs an IConfigService implementation that registers the local DB service into LocalConfigHandler and answers string, color and switch lookups from the pulled map. The agreement utility drops ValueCallback2 for a plain lambda. The test should go through the generated route tables, behind an intercepting OkHttp client on trampoline schedulers. It should check that the switch reads its default before the pull, and that the request goes to /fuxi/config/v1/queryConfigCenterValuesV2 with channel=android_app and the scenario. It should also check that the pulled values are then served back.